When the user deletes checked duplicates in the similarity screen, the background thread reads the shared rows list while the UI thread can still change it. This can give a wrong or inconsistent set of deleted items, or a crash. The selection should be taken as a snapshot of the rows at the moment delete is pressed.

Right now deleteSelected in SimilarityActivity starts a new Thread and walks rows inside it. For each row of type 1 that is deleteChecked and has a non-null item, it adds the item's uri to a list, then calls VideoSimilarityActivity.deleteByUri for each one. The rows list belongs to the UI thread, which changes it. Iterating it off that thread is a data race: a concurrent change can throw ConcurrentModificationException or pick up a half-updated selection. I'll move the collection loop out of the lambda so it runs on the calling UI thread before the thread starts. The lambda then only captures the finished local list, which is effectively final.

Making rows synchronized or copying it inside the thread doesn't fix the problem, because the read still happens off-thread. Snapshotting on the UI thread is the simplest fix. The ok/fail counting and the deletions stay on the background thread. ResultsActivity and VideoSimilarityActivity have the same loop, so they get the same fix. A test should check that changing the checked rows after pressing delete does not change which URIs are deleted or the reported counts.